The click-listener lambdas passed to adapters' setOnViewClickListener use inconsistent parameter names across screens: items, object, view, type, v, and so on. A single item is called "items", and an int view id is called "view". This misleads readers about what each argument holds. I want the names made uniform and accurate: viewId for the clicked view's id, and item for the row's data. Behaviour must not change.

In YanYouDynamicListAct, initItemListener passes adapter.setOnViewClickListener a lambda whose second parameter is named items. That parameter is one row object, as the code shows: it reads items.grade to choose among CommUserDetailAct, ModelDetailAct, PhotographerDetailAct and CompanyDetailAct, and reads items.uid for the "m_uid" extra. The plural name suggests a collection, which is wrong. The first parameter is already called viewId here.

I'll rename items to item and keep the logic exactly as it is. Grades 2 through 5 map to the same screens, and any other grade still opens nothing. The tvSubscribe toast stays.

I'm only changing local lambda parameter names, so the listener interface and the adapter are untouched. I considered renaming the interface's own parameters, but they may already be fine, and that would need a separate look. Sibling screens get the same treatment: YanYouListAct, PhotographerListAct, ModelListAct, HomeListFrag and SearchHomeAct. In PhotographerListAct, I'll also tidy csl1 to csl. Its error callback's second parameter becomes msg rather than e, because e repeats the catch variable name and reads as an exception.

Nothing observable changes. The existing navigation behaviour should still hold: each grade opens its screen with the same uid, and a compile is the main check.